Fragments and presenters built on the generic base classes still cast `mPresenter`, `mFragment` and `mActivity` back to the interface type they were declared with, for example `((IChoreDetailsPresenter) mPresenter)` inside `ChoreDetailsFragment`. These casts are noise. They hide the real calls, and because each cast names its type by hand, it can drift out of step with the class's type parameter. Remove them so the code depends on the generic typing alone, with no change in behaviour.

`ChoreDetailsFragment` extends `BaseFragment<IChoreDetailsPresenter, ...>`. Even so, its seen listener, `onComment` and `onShowChoreSettings` all cast `mPresenter` to `IChoreDetailsPresenter` before calling `onChoreEventSeen`, `onHideEvent` or `onAfterViews`. `onComment` and `onShowChoreSettings` already call `mPresenter.getTask()` without a cast. That suggests `mPresenter` is typed by the base class's first type parameter, which makes the casts redundant. Before I rely on that, I still need to confirm how the field is declared in `BaseFragment`.

I am deleting the casts rather than adding typed accessor methods. The generics already carry the type, so accessors would only add another layer. The same cleanup applies to `ChoreCompleteFragment`, to `BankAddAccountFragment`'s use of `mActivity`, to `mFragment` in `ApproveDenyPresenter`, and to `BulkAssignCreatePresenter`, where an import becomes unused once its cast goes.

One case needs care. A cast that narrows to a type other than the declared parameter would stop compiling or would resolve differently. `BulkAssignCreatePresenter` extends `BulkAssignBasePresenter` with the type argument `Bundle`, so I should check that its fragment type really is `IBulkAssignFragment`. Compiling the project is the main check. Existing tests should still pass, and a useful one would confirm that the comment-dialog callback still triggers `onAfterViews` on the presenter.